The model accessors used by the task creation and task detail screens now declare nullable results: location and task `docId()`, names, types, timezone offsets, the appointment-preference text builder's output and the entry permission. The Kotlin callers no longer compile. The resident-reported rows, the appointment preference row and the entry-permission row need to build again and behave exactly as before. Nobody wants a behaviour change mixed into what is only a typing change.

Right now the resident-reported component treats `taskCreationHandler.currentLocation.docId()` as a plain String when it builds the request values for `checkIfAppointmentPreferenceFeatureEnabled` and for `buildApptPrefUiText`. It calls `forDisplay(context)` straight on the builder's result. It also reads `entryPermission.drawableRes` without a null check. With the new nullable declarations, each of these is a type error. I could make every site null-tolerant with safe calls or early returns. But that would quietly hide the appointment-preference menu, or drop the row text, where today the code assumes these values exist. The comment before the span-building call even says the preference was already checked to be non-null. So I'm using non-null assertions. They keep the current assumption explicit and still fail loudly if it is ever broken.

`entryPermission` needs the assertion both in the condition and inside the `ContextCompat.getDrawable` call. It probably can't be smart-cast, likely because it's a mutable property. When `drawableRes` itself is null, `iconDrawable` still stays unset, as the comment says. The same treatment has to reach the other callers: TaskDetailFragment, DetailActionHandler, ResidentListController and PendingTaskCreationHelper. The use-case interfaces also need the `operator` modifier so that call syntax on them compiles. Tests should confirm the project builds and the three rows look as before: the menu appears for resident-reported tasks when the feature is enabled, the preference text renders, and the icon is set only when a drawable resource exists.